Listing images are now served from a different image host, but the app still looks for the old host prefix. When a listing is edited, images already on the server are treated as new ones, and the tests still expect old URLs. The app and its tests should recognise the current host.

InfoResetActivity splits a listing's imageList into already-hosted images and new local ones. It does this by checking whether each path contains the old host prefix as a literal, and it does the check in two places. Once the server returns URLs on the new host, every existing image fails that check. The edit then probably re-uploads them all, and the flag that marks new images gets set even when nothing changed. I'm replacing the literal in both checks. Pulling it into a shared constant would be cleaner, but the literal is repeated across the code, so I'm keeping the edit narrow and making sure every copy matches.

The tests have to follow. In PublishTest, the IMAGES prefix and the substring that strips the host to get the key for backend.db.files must use the same new prefix. If they differ, the substring length is wrong and the file lookup quietly fails. MyListingsTest's expected getImagepath2 string needs the new host as well. The fake backend probably has to build URLs on the new host too, and that still needs a look. The PublishTest assertion should pin two things: the stored image URL starts with the new prefix, and the remainder after the host matches a stored file.